The activities cast the result of every findViewById call to the concrete widget type, such as Button, TextView, EditText, LinearLayout or TextInputLayout. These casts add noise, and lint and the IDE flag them as redundant. I want them cleaned out of the settings screen and the other activities so the view-lookup code is shorter and the warnings go away. Nothing should change at runtime.

In SettingsActivity, onCreate looks up demo, continue_button, advanced, form, info, save, server, code and serverLayoutName, each with an explicit cast. The findViewById we compile against is probably the generic version that infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep the field declarations as they are, so the inferred types match what the casts used to say. The cast to View on server was pointless even before. If a layout holds a different widget under an id, a ClassCastException is still thrown at the assignment, just as before. The office-picker case, where input_server_url is a Spinner and serverEdit stays null, keeps working because server is a plain View.

I'll make the same change in SelectOfficeActivity, ReportActivity, MainActivity and SplashActivity. Where the result is used only for setVisibility, no type is needed at all. In setWebview, the parameter type drives the inference. Once those chained casts are gone, the TextInputLayout import in SelectOfficeActivity is unused. Button and TextView imports elsewhere may also become unused and need a look. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its listeners.